The callback parameters on EventAction's dispatch defaults are typed as returning the unclear type evaluateCubic, not Kotlin's Unit. They should take plain Unit-returning callbacks, as ordinary Kotlin lambdas do, and they should agree with the other tracking classes that forward these callbacks.

Both static dispatch helpers in EventAction's defaults take a Function1<? super TrieNodeIterator.read, evaluateCubic>. That return type makes no sense for a fire-and-forget callback, since the callers never use what it returns. These callbacks are meant to be Unit-returning. Typing them to evaluateCubic forces every caller and forwarder to carry a strange generic. It also probably fails to match what Kotlin lambdas produce. I could cast at each call site, but that spreads the mismatch around. Correcting the signature to Unit fixes it where it starts.

The fix changes the parameter type only. The null rejection described in the doc comments and the counter arithmetic stay as they are. The same type is threaded through DelegatingElement's observe/observeAll, the layouts' setCustomParam(s), ViewControllers$PairSupplier, and ViewTrieNode. Those must all switch together, or overrides and delegations stop compiling. Each file also needs its kotlin.Unit import. A test should check that a Unit-returning lambda passes through dispatch, and that null is still rejected.